Distance text in the park lists and the monthly-rule screen is still formatted through the old lib_common StringUtils. The shared helpers now live in app.util2, and these screens should use that package so that all of the app formats distances, prices and JSON the same way.

MonthSubZenbeVikAdapter imports StringUtils from com.zenvetia.lib_common.utils and sets tvJuLi from StringUtils.getDistance(model.getDistanceLocal().intValue()) with an empty string appended. The same call appears in several other adapters and in NewMonthlyRuleSelectActivity. The replacement class, app.util2.StringUtils, names this helper formatDistance. The other helpers used nearby get new names too: fen2yuan becomes fenToYuan, and JsonUtil.json2Obj becomes JsonUtils.fromJson2. So in this adapter I swap the import and the method name and change nothing else.

I keep the intValue truncation and the trailing "" exactly as they are, so the only possible change in output is whatever formatDistance itself does differently from getDistance. That still needs a look. A null distance still throws on intValue, and that stays unchanged. The other callers of the old helpers need the same renames, and I should search for any leftover lib_common.utils imports. A test should confirm that whole and fractional distances come out with the same text as before.